View models and other callers start their coroutines through an unclear helper that takes null context and start arguments plus a trailing bitmask of 3. This hides the real coroutine defaults. Launches should go through the standard coroutines builder, with the default context and start mode spelled out, so readers and tests see plainly how each job starts.

Today DiaryExportViewModel starts ViewModelInitJob by calling V4.D_2.q on the view-model scope with null, null, the job and 3. That mask probably means "use the defaults for both optional parameters", which makes the wrapper a default-arguments bridge to the library's launch. Keeping it leaves every call site tied to a name that says nothing, and the same pattern repeats under both D_2 and Coroutines in CameraViewModel, SettingsViewModel, ExportViewModel, ExportActionRef and the AppDataTest tests. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values should be the defaults the mask selected, so behaviour stays the same.

Here the launch still comes last in the constructor, after every field is assigned, so ordering is unchanged. Other launch sites still need a look, and the wrapper's other users need checking before it can go. Tests should confirm that the init and export jobs still run and publish progress and failures as before.